In the PS demuxer, the local names used for the PES payload offset and length are misleading. One reads like a "PS start" and the other like an anonymous "len2", even though both describe the PES payload handed to onPayload. Rename them so the packet-parsing loop and the access-unit append code say plainly what they hold. Behaviour must stay exactly the same.

Right now the PES branch computes the start of the payload as h + 9 + hdrDataLen and stores it in psStart. It stores (h + pktLen) minus that in pLen and calls onPayload when the value is positive. Inside onPayload the same length arrives as len2. It drives the grow-by-doubling check on au, the arraycopy out of buf and the auLen increment. None of these names says "PES payload". psStart even suggests a pack or PS boundary, which it is not. I'm renaming all three to payloadStart and payloadLen, in both places, so the caller and callee use the same vocabulary.

This is a rename only. The arithmetic, the payloadLen > 0 guard, the dropping of payload before the first PTS, and the doubling loop all stay as they are. I'm not restructuring onPayload. Neighbouring classes are getting the same kind of naming cleanup, such as typeFu and targetSec. Those are separate edits and nothing here depends on them. I don't need a new test. An existing demux test that feeds PES packets, with and without a PTS, and checks the assembled frames should pass unchanged. A compile is the main check that no reference to the old names remains.